The account and general screens each have their own click listener, and both carry the same logic for the agreement controls. One piece opens the user-service, terms and privacy links from the SDK config. The other flips the agreement checkbox, swaps its drawable and saves the state under "flag3". Because this logic is copied in two places, any fix or tweak has to be made twice and the two screens can quietly drift apart. I want one shared implementation used by both screens, with behaviour for users exactly as it is today.

Right now AccountClickListener and GeneralClickListener each have a private openUrl(String) that reads a config key through MLSDK and starts an ACTION_VIEW intent on the parsed Uri. Each also inlines the same toggle: negate activity.serviceChecked, set the background to ml_tt_check_2 when checked or ml_tt_check_1 when not, and commit the new value to prefs under "flag3". The only difference between the two copies is which view ids they match on. Nothing about the behaviour differs.

I plan to pull both pieces into package-private static helpers on AccountClickListener. openUrl becomes a static method that takes an Activity explicitly instead of using the listener's field. toggleService takes the Activity (for resource lookup), the check view, the SharedPreferences and the current flag, and returns the new flag. I keep the assignment back to activity.serviceChecked in each caller, not inside the helper. That way the helper doesn't need to know the concrete activity class, and the two listeners probably hold different activity types.

A separate utility class would also work, but since both listeners already live in com.syvador.account, a static on AccountClickListener is enough and keeps the change small. GeneralClickListener then calls AccountClickListener.openUrl and AccountClickListener.toggleService, and its private openUrl goes away along with its Uri and MLSDK imports. AccountClickListener gains imports for Activity and SharedPreferences.

The behaviour to preserve is specific: the "flag3" key, commit rather than apply, and the check_2 drawable for checked versus check_1 for unchecked. A test should toggle twice from false. It should check that the return values are true and then false, and that the background and the stored "flag3" value follow each toggle. It should also check that openUrl fires an ACTION_VIEW intent with the configured URL for each key.